The Hilt base classes for our list fragments, such as the document history base and its sibling bases, refer to Hilt and AndroidX through short, meaningless names like g_2, f_2, i_2, L_2, a_2 and z0.b_2. Nobody can tell what these calls do, and they probably don't line up with the real library APIs these classes are meant to use. I want each of these bases to use the real Hilt, AndroidX annotation and ViewBinding names. That way the code reads as ordinary Hilt fragment plumbing, builds against the actual libraries, and keeps its current behaviour.

Today this base class does standard Hilt fragment work. It wraps the fragment's context once and reuses that wrapper. It lazily creates a component manager behind a volatile field with a locked second check. It injects exactly once, guarded by injectionDone. On onAttach(Activity) it checks that a stored wrapper belongs to the same activity, failing with the "Hilt Fragments should not be retained" message. It also routes the default ViewModel factory and the layout inflater through the component. The logic is sound. The problem is that every collaborator is named with an unclear token, so the file can't be checked against the library and reads like noise.

The fix is to map each token to the library member it plays. The role is clear from how each one is used. g_2 is constructed with the fragment, creates wrappers, finds an activity from a wrapper, and returns a component, so it is FragmentComponentManager. Its b and c statics take a Context and a LayoutInflater respectively, so both become the two createContextWrapper overloads, and d becomes findActivity. f_2.d takes a boolean and a message, so it is Preconditions.checkState. i_2.a casts this to the concrete fragment, so it is UnsafeCasts.unsafeCast. The flags helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. On the annotation side, L_2 is MainThread and androidx.annotation.i_2 is CallSuper. The VB bound becomes ViewBinding, and X4.d_2 becomes GeneratedComponentManagerHolder.

Implementing that interface means the two overrides J() and h0() have to take its real method names, generatedComponent() and componentManager(). I could keep the old names and add forwarding methods instead. That would leave two vocabularies in the class and wouldn't satisfy the interface anyway, so I rename them outright. Likewise, createComponentManager keeps its name but returns and constructs FragmentComponentManager. I keep the file's existing mix of imports and fully qualified names, for example for CallSuper, the flags class and the lifecycle helper, rather than reshuffling style alongside the renames.

The edge cases are the ones the logic already handles, and I don't touch them. Both onAttach overloads call ensureContextWrapper and then injectOnce, and injectionDone stops a second injection. The activity check only fires when a wrapper already exists. contextWrapper is built before injection because the component comes from it. contextInjectionEnabled gets whatever the flag call returns, exactly as before. I should confirm how that field is read elsewhere in the class, but I'm not changing the assignment.

This isn't confined to one file. The recipient, inbox and leave-special bases carry the same tokens and get the same mapping, each keeping its own component interface and field names such as contextInjected or componentManagerInstance. Further Hilt base classes probably follow the same pattern and need the same treatment. Any subclass or caller that invoked J() or h0() directly, or declared bindings against z0.b_2, still needs a look, since those names will no longer exist.

For tests, the first bar is that the project compiles against the real Hilt and AndroidX artifacts. Beyond that, a fragment test should show several things. Attaching injects the fields once, even when both onAttach overloads run. getContext returns the same wrapper across calls while attached. Reattaching the same instance to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Finally, ViewModels resolved through the default factory come from the Hilt factory.